The Dagger factories in the network package, such as ProvideDownloadManagerFactory, type their Retrofit dependency as `n`, imported from a package called `e`. That type name says nothing about what it is. The factories should depend on the actual Retrofit client type instead, so readers can tell what is injected and the code stays consistent with how NetworkModule builds its APIs.

Today ProvideDownloadManagerFactory holds a `Provider<n>` and passes `provider.get()` into proxyProvideDownloadManager. That method hands the value to NetworkModule.provideMusicApi and wraps the result in Preconditions.checkNotNull. The only thing wrong is the type. `e.n` is an unclear name, while the parameter is already called retrofitClient and the comments describe a Retrofit client. I'll replace the import with `retrofit2.Retrofit` and retype the field, the constructor, `create`, `provideInstance` and the proxy method. The null check and its message stay as they are, so behaviour doesn't change.

This can't be done in one factory alone. Every sibling factory shares the same pattern: ProvidePlayerConfigFactory, ProvideShareServiceFactory, ProvideAppSettingsFactory, ProvideDbFactory, ProvideCacheFactory and ProvideUserProfileFactory. All of them need the same retyping, or the generated component won't line up. NetworkModule's provide methods and whatever binds the Retrofit instance probably have to accept and return `Retrofit` as well, and that still needs a look. ProvideCacheFactory's doc comment still refers to "the n". A compile of the full Dagger graph is the real check. A simple test should confirm that provideInstance with a stubbed Retrofit provider returns a non-null MusicApi.